In BinaryArgConverter.convertArgs, the unwrapped signature and argument arrays are named argSig1 and args1. A trailing digit says nothing about what each array holds, which makes the pairing logic harder to read. Rename them for readability with no change in behaviour.

convertArgs unwraps argSig and args into two Object arrays, currently named argSig1 and args1. If their lengths differ it throws a ConversionException with the BINARYARGCONVERTER_CONVERTARGS_1 message. Otherwise it builds a result array of the same length and fills each slot by calling convertArg with the String-cast signature at that index and the matching argument. The names with a trailing 1 are only there to avoid clashing with the parameters. I'll call them signatures and values, which says which array drives the cast and which supplies the data, and leave the parameters argSig and args alone.

This is a pure rename inside one method. The length check, the exception, the cast and the loop bounds keep their meaning, and nothing outside the method can see these locals. A test only needs to confirm that mismatched lengths still throw ConversionException and that matched inputs convert position by position as before.